The `setCollectionFlag` methods across the collection business objects build an UPDATE whose `?` placeholders depend on whether `flagfield` is supplied. The bind values are then picked separately by a ternary that repeats the same check. That duplicated logic is fragile: any new placeholder means keeping two places in sync, or the statement gets misaligned parameters. Bind values should be gathered in the same order the SQL is built, with identical behaviour today.

Right now `setCollectionFlag` appends `flagfield = ?` only when `flagfield` is present, always ends with `where chr_id=?`, and then passes either `{flagvalue, guidMain}` or `{guidMain}` to `dao.executeBySql`, based on a second test of `xmlFlag.get("flagfield")`. The two branches agree today, but the parameter list sits apart from the SQL that needs it. Anyone adding a conditional placeholder has to remember to extend the ternary, and with more than one optional part it grows combinatorially. I'd rather keep a `List params` alongside `sql`: add `flagvalue` at the moment the flag placeholder is appended, add `guidMain` right after the `where chr_id=?` clause, and pass `params.toArray()`. Order then follows construction by design. I don't want another hard-coded array variant, because that keeps the duplication.

The same pattern exists in the sibling BOs: the off-line and on-line CollectIn and CollectGather, the off-line ImmeIn, and UnitMakeNotice and UnitMakeNoticeTotal. I'll change them all the same way and add `java.util.ArrayList` where it isn't imported yet. Some brace-less `if` bodies need braces now that they hold two statements. The resulting SQL text and values should be identical. A test should call `setCollectionFlag` with and without `flagfield` and check that the bound array has one or two entries, in placeholder order, with `guidMain` last.